The meeting-room line status view still imports ScreenUtils from the old package and reads its screen width as a field. Other meeting-room code uses the ScreenUtils in app.common.utils. The view should use that shared utility so it compiles and measures against the same screen width.

The view imports ScreenUtils from app.base.common.util and reads ScreenUtils.screenWidth directly in two places. One is the constructor, where availableWidth is computed once from the screen width minus start and end padding and d1.b(20). The other is onMeasure, where the incoming specs are ignored and the measured width is set to the screen width with a fixed d1.b(42) height. The shared utility in app.common.utils is a Kotlin object that exposes screenWidth as a @JvmStatic property backed by the blankj ScreenUtils.getScreenWidth(). From Java that property is reached through a static getter. So I switch the import and call ScreenUtils.getScreenWidth() rather than touching a field.

Behaviour otherwise stays the same. availableWidth is still fixed at construction, so later padding changes still will not move labels or bars. Measurement still ignores the specs. I should check that no other Java caller in this module still uses the old package. A test should pin down that the measured width equals the device screen width and the height equals d1.b(42).